The thumbnail loader factory, like the other factories in this package, is typed against the opaque interfaces zb.b_2 and cd.a_2. Nobody reading or editing it can tell what those contracts mean or whether the class fits the injection framework. Its supertype and provider types should be the standard dagger Factory and javax.inject Provider, so the code reads clearly and stays consistent across the factories.

ThumbnailTrackLoaderFactory implements zb.b_2<DefaultThumbnailLoader> and holds two cd.a_2 suppliers, one for AssetManager and one for ScopeProvider. Its get() calls newInstance with the current value of each supplier, and create() just forwards to the constructor. Because it calls get() on the suppliers and produces a value on demand, the names very likely stand for javax.inject.Provider and dagger.internal.Factory, though the names alone don't say so. I'll swap in those standard types on the implements clause, both fields, the constructor and create(). get() and newInstance stay as they are, so the behaviour doesn't change.

The other factories are moving the same way. UtilsFactory, ConfigFactory, SessionFactory and CastPlaybackFactory get Provider and Factory, and AssetManagerFactory also swaps its zb.d_2.c call for Preconditions.checkNotNullFromProvides. The type names have to match everywhere, because every place that builds these factories passes provider arguments, and a mismatch won't compile. This file is already written with fully qualified names rather than imports, so I'll keep that style and use fully qualified javax.inject.Provider and dagger.internal.Factory. I still need to check the component code that calls create() on this factory. A test should confirm that each get() returns a new DefaultThumbnailLoader built from whatever the two providers return at that moment.